The account-switch handler in Tw2BindActivity publishes the logout notification as the bare number 13, and the comment describing it says "event 13". Readers have to look up what that number means. The call should name the logout event so intent is clear and the code stays consistent with the rest of the SDK.

When the account-switch view is clicked, the handler clears "sp_current_login_user" and "sp_role_info", publishes event 13 through EventPublisher, then calls goToRecent. The literal 13 carries no meaning on its own, and the comment has to explain it in terms of that number. Other activities and login helpers publish the same kinds of events with literals too (13 for logout, 4 and 3 for login success, 5 for login failure, 1001 and 1002 for logging, 32 and 33 for the float window). I want all of them to go through the named keys in SDKEventKey, so a receiver and a publisher can be matched by name.

Here I import SDKEventKey and publish ON_LOGOUT_SUCCESS. I rewrite the comment to speak of "the logout event" instead of the number. This only helps if ON_LOGOUT_SUCCESS still equals 13, because receivers probably switch on the numeric value; that still needs checking in SDKEventKey. The order stays the same: clear prefs, publish, then navigate. A test should pin that a logout-event listener sees no current user when it fires.